The WeChat bind-phone screen's content code cannot reach the entered phone number, the SMS code or a WeChat view model from the fragment. So it cannot build the new bind request, which also has to carry the device's registration id. Binding after a WeChat login should work end to end.

Right now WeChatBindPhoneFragment keeps `phone` and `code` as private mutableStateOf fields, and it has no view model of its own. The extracted content class, WeChatBindPhoneFragmentContent12, reads `fragment.currentPhone` and `fragment.currentCode` inside the click handler. It also has to hand the request to a view model. That class is a separate internal class, so the private fields are out of its reach. I'll expose them as read-only internal getters instead of widening the setters, so that only the fragment writes to them. I'll also add `viewModel` through `by viewModels<WeChatViewModel>()`, which needs the fragment-ktx import. This scopes the view model to the fragment, which seems right for a screen that lives on its own, although an activity-scoped model might be wanted if the wxapi flow shares its state.

Because the getters are called inside the click handler, the values are read when the click runs, not when the content is composed, and that is what the content relies on. A test should check that the request uses the latest typed phone and code, and that nothing is sent when either field is empty. Probably the other callers and WeChatViewModel still need a look.